The ring background service no longer builds against the current versions of the code it depends on. The OTA listener interface has moved to another package. The Flutter engine manager now exposes its APIs as properties instead of getters. The RingHistory checks are now extension functions. The error dialog's initData takes one more argument. The Flutter OTA callbacks expect Long and Double numbers. The service has to compile again and behave as before: the same abnormal-reading reminders and error tips, OTA failure, status and progress still reaching Flutter, and a clean foreground shutdown.

The service reaches Flutter through three private getters. Each one calls a getter on ElinkFlutterEngineManager: getBleApi(), getConfigApi() and getOTAApi(). The activity now reads configApi and deviceApi as plain properties on the same object, so the manager probably exposes them that way now and the get-calls no longer resolve. I will keep the local computed properties (bleApi, configApi, otaApi) so the rest of the service stays as it is, and only change what they read. OnBleOTAListener now lives in com.normevik.mbluetoothlib.ota, so only the import changes. onOtaFailure, onOtaStatus and onOtaProgress keep their Int and Float signatures.

The reminder logic calls helpers like isHeartRateError(ringHistory, min, max), isInThirtyMinutes(item) and getTimeStr(ringHistory). In the utils file these are extension functions on RingHistory. getTimeStr() is now a function rather than a timeStr property. So the calls in buildNotificationErrorTips, buildErrorTips and handleHistory become receiver calls with the same arguments minus the first. The thresholds passed in are unchanged, so which readings count as errors, the order of the parts and the joined text stay the same. The imports from com.callatro.flutter.utils already name these functions, so the import lines themselves need no change. The utils file also now defines ByteArray.toHexString(), which matches the existing toHexString import.

The OTA callbacks into Flutter are where types really differ. The Flutter message API now takes Long for integers and Double for floats. That is how numbers cross the channel; the codec notes they arrive as Int only when they fit, otherwise as Long. So cmd, status, currentCount and maxCount are widened with toLong(), and progress with toDouble(). Widening loses nothing. The one edge is that a Float progress turned into a Double may show extra binary digits on the Dart side. That is a display matter, not a change in value. I won't narrow anything here, unlike DataApiPlugin, where a target step is narrowed to Int.

The error dialog's initData now has a boolean in third position, after the message and before the cancel and confirm labels. I am passing false. I still need to check what that flag controls in the dialog class, and confirm that false keeps the current look. The cancel/confirm choice driven by showCancelButton stays as it is.

In onDestroy, the no-argument stopForeground() probably does not resolve against Service. I am using stopForeground(true), which leaves foreground state and removes the ongoing notification. A destroyed service should not leave a stale notification, so true is the right choice over false. The order stays the same: release the engine, log, stop foreground, stop scanning, disconnect all, unregister the receiver.

Other files need matching edits. The activity moves to property access and to HintDataDialog.DialogListener as an interface. DataApiPlugin now calls getStepTarget and setStepTarget. The engine manager changes its plugin setters and its ConfigInfo field names. The utils file changes the height-unit uppercase call and the new hex helper. For tests, I would pin down three things. First, the error-tip and notification strings for a RingHistory that breaks several thresholds should come out the same. Second, handleHistory should keep only items within the last thirty minutes that break at least one threshold. Third, the OTA callbacks should deliver the same numbers to Flutter after widening, including a progress value with a fraction and large counts.